When a dated event's subtasks are ticked for a date, we need to tell whether every task that applies to that occurrence is done. An occurrence that has no tasks on that date must not count as finished. Without this check, completion logic can mark occurrences wrongly.

The existing `tickTask` extension on `EventRepository` ticks one subtask for a date and can call `setOccurrenceCompleted(occurrence, false)`. What's missing is a single, reusable way to ask whether everything shown on a date is ticked. `EventTasks.on(at)` already gives the tasks visible at a `RuleOutput`, so I want a small internal helper over that list. The alternative is comparing the ticked set against the full task set, but that would be wrong for recurring events, where some tasks only appear on certain dates. An empty set of shown tasks must return false. Otherwise `all` is vacuously true and a task-less date would count as complete.

Callers, probably the completion paths in `tickTask` and elsewhere, should switch to this helper. I still need to check where that logic lives. Tests should cover an empty shown list returning false, a partial tick returning false, and extra ticked ids that are not shown on that date being ignored.